popd navigates to the wrong directory. Instead of moving to the entry just below the top of the directory stack, it picks the bottom one. When only the current entry is left, it also fails to report "popd: directory stack empty". popd should behave like the shell version.

When popd gets no argument (navParameter is null), it takes its target from directoryManager.getDirectories().peekLast(). That is the far end of the deque, not the entry under the top. With more than two entries, popd lands on the oldest directory and skips the ones in between. The null check only fires when the whole deque is empty, and since the current directory probably always sits on the stack, "popd: directory stack empty" is probably never printed. The fix is to skip the top entry and read the next one: poll once, then peek. If only one entry remains, peek returns null and the existing empty message comes out. peekFirst alone would not work, because it returns the current directory itself.

This assumes getDirectories hands back a copy. If it returns the live deque, the poll would drop the top entry before the readability check. The comment says an unreadable target must stay on the stack, so this needs a look. For a test, I'd run pushd a, pushd b, a bare pushd, then three popd calls, and require the output to end with the empty-stack message. The existing swap assertion should stay in the same test.